The UI code picks frames out of shared sprite sheets by bare integers. The joystick arrows are 0 to 3 in the JOYSTICK sheet. The UI_CONTROLLS sheet uses 0 for OK, 1 for cancel, 7 for the shadow overlay, 11 for close/stop, 14 for clear and 22 for translate. Nobody reading these calls can tell which icon they get. If a sheet is reordered, every call site breaks without any error. The scenario screen, conversation dialogs and gravepack should refer to each sprite frame by a meaningful, shared name. Behaviour and the icons on screen should not change.

Today Scenario builds its on-screen joystick by passing CommonPack.JOYSTICK with frame indices 0, 1, 2 and 3 for right, left, down and up. The build-field confirmation uses UI_CONTROLLS frame 0 for OK and 1 for cancel. The network-wait overlay, the disconnect popup and the defeat screen each use frame 7 as a full-screen shadow. The wait overlay also uses frame 11 for its stop button. Conversation repeats 7, 0 and 1 and adds 22 for a translate button. Gravepack uses 14 for its clear button on the non-Omega path. The same magic numbers are scattered across files, and the only thing tying each number to its picture is the sprite sheet itself.

The need is readability and one source of truth. If someone adds or reorders frames in UI_CONTROLLS, they would have to grep for integer literals next to that pack name and hope they catch them all. Named constants let a reader see intent at the call site. They also leave one place to update when the atlas layout changes.

I'll use named frame constants in place of the literals: Category.JOYSTICK_RIGHT/LEFT/DOWN/UP for the joystick, and RpgCategory.OK, CANCEL, SHADOW, CLOSE, CLEAR and TRANSLATE for the controls. An alternative would be an enum or a dedicated TextureInfo factory per icon. The TextureInfo constructor already takes a pack plus an index, though, so constants that resolve to the same values keep every call site's shape unchanged. I keep the joystick names separate from the RPG control names because they index different packs. Mixing them in one namespace would hide which sheet a name belongs to. Where those two holders are defined and how they're imported still needs a look before I write the call sites.

The key constraint is that each name must map to exactly the integer it replaces: 0, 1, 2, 3 for the arrows, and 0, 1, 7, 11, 14, 22 for the controls. If any value drifts, an icon silently swaps, for example OK and cancel trading places, and nothing fails at compile time. I'm leaving some numeric indices alone because they aren't fixed frames of these two sheets. BUILD_FIELD uses a computed 1 - index. The Omega branch of Gravepack uses FRAMES frame 8. TEXT_BUTTONS uses frame 1. Those stay as they are.

Besides Scenario, the same literals appear in Conversation and Gravepack, and I'll convert them together so the pack isn't referenced half by name and half by number. Other screens probably index UI_CONTROLLS or JOYSTICK with raw integers too. A project-wide search for those pack names is worth doing, but I'll keep this change scoped to the call sites above.

A test should pin down the constant values against the current atlas layout. It should assert that each joystick name and each control name equals the index previously used, so that a future reorder of the constants (not the sheet) gets caught. If there's a sprite-sheet manifest, checking that each named frame exists within the sheet's frame count would also guard against off-the-end indices.